The hairstyle part of the try-on screen has no test. After a face analysis, choosing a hairstyle such as bangs or long hair should have the service redraw the photo, and each style should look different. Hair colour chosen afterwards should paint on the restyled photo, including hair the style added where the photo had none. Choosing the first entry should bring back the exact original. A VIP-only style should ask a non-VIP user to watch an ad before it applies. Without a test, any of these could break without anyone noticing.

As far as I can tell the hairstyle flow probably already works end to end: the analysis path through `discover_btn` and `next` lands on `TransformationActivity`, the "hair" tab offers styles through the same `LandmarkImagesAdapter` the VIP test uses, and "hair_color" paints through `binding.hairOverlay`. What is missing is a test that holds these pieces together, so I am adding one to `TryOnTest` and leaving production code alone.

I start from `picture("face-c.png", …)` with grey, skin-tone and dark-brown hair colours so the service has a real face and hair to work with. I keep the pixels of `displayBitmap` as the baseline. For each of styles 1 and 2 I compare `sourceBitmap` against that baseline, and I accept a difference of up to 2 in each of the four channels. The reason is that edge pixels of the cut-out face may round apart by a step on the way to the service. A strict comparison would flag those pixels and give a flaky test. With the tolerance in place, some pixels have to change, and every changed index must sit in the first three quarters of the array. That keeps the edit in the upper part of the image, which fits a hairstyle and rules out the service repainting everything.

I also need the two styles to differ from each other and from the original, compared through `shown`. For hair colour on long hair, the check is that the overlay's bitmap has visible alpha at some pixel where the baseline photo is fully transparent. That can only happen if the colour follows the styled photo and not the original. Picking style 0 must return exactly the original, with no tolerance. Last, the first VIP style reached through `watch_ad` must change what is shown, which pins the gate down for non-VIP users on this path as well.